The device-control fragments and the base activity bind their layout variables with hard-coded integer ids (6 for the handler, 5 for the control block). Those numbers break silently whenever the generated binding id table shifts. Binding should use the named, generated ids so handler and controlBlock always reach the right layout variables.

Right now DeviceControlWnRecoWindFm.onCreateView calls bind.setVariable(6, this) and bind.setVariable(5, controlBlock). Some sibling fragments carry a comment saying 6 is the fragment and 5 the control block. Those values are only whatever the data-binding compiler happened to assign. If a layout variable is added or renamed anywhere in the module, the numbering can change. setVariable would then hand the fragment or the ObservableField to the wrong variable, or to none, with no compile error. The layouts probably declare variables named handler and controlBlock.

I'll import com.cyvalia.nhhom.BR and pass BR.handler and BR.controlBlock instead. I prefer this to the typed setters on the generated binding class because the VMActivity call site goes through a generic bind of its type parameter. The same replacement has to happen in every fragment using the literals and in VMActivity. Each layout must actually declare those names, or setVariable returns false and the value is dropped. A test should check that the handler and controlBlock variables on the binding are set after onCreateView.